The view binding classes for the PDF screens do not build, because they look up their view ids through `R.ViewIds`, which is not what the project's generated resource class provides. The PDF settings screen is affected, along with the direction item, binding list, document split, image preview, recognition language, long-picture, encryption, sorting and VIP watermark bindings. These screens cannot be compiled or inflated until every lookup resolves against the real id resources. The fix should leave behaviour exactly as it is: the same views are bound, and when a view is missing, the same one is reported.

In `ActivityPdfSettingBinding`, the bind method walks through the views in a fixed order inside a `missingId` labelled block. The order runs complete, name1, name2, name3, orientation1, orientation2, orientation3, orientation_body, orientation_title, page_title, password_ly, password_setting, password_title, rv, title_bar, titleLy and vipImg. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds.*`. Android generates view id constants under the nested `R.id` class, so these references are probably what stops the file from compiling. The other binding classes have the same problem.

The fix is to point each reference at `R.id` and keep the member names exactly as they are: `R.id.complete`, `R.id.orientation_body`, `R.id.titleLy`, `R.id.vipImg` and so on. Those names follow the layout XML, so mixed naming styles like `titleLy` next to `title_bar` have to stay as they are. An alternative would be to create a `ViewIds` holder that aliases `R.id`. I won't do that, because it adds a layer nobody else expects and could drift out of step with the resources. A plain rename touches no logic, so it is the smaller and safer change.

Ordering matters here. The comment above the lookups says the first missing view in the sequence decides which id ends up in the exception message. For example, if both name2 and rv are absent, the message names name2. That only holds if I change each `id = ...` line in place and move nothing. The direction item binding carries the same promise: with name2 and orientation3 both absent, it reports name2. The recognition-language binding uses nested `!= null` checks rather than breaks, but the same in-place rule applies to it.

The same rename is needed in the other files. `ItemPdfSettingDirectionBinding`, `ActivityBindingListBinding`, `ActivityDocumentSplitBinding`, `ActivityPreviewImagesBinding`, `ActivityRecognitionLanguageBinding`, `ActivityPdfToLongPicBinding`, `ActivityPdfEncryptionBinding` and `ActivityPdfSortingBinding` all need it. `ActivityPdfVipWaterDisplayBindingImpl` needs it in its `sViewsWithIds` SparseIntArray, where the indices 4 through 8 must stay paired with the same ids. Some files cast the root before the lookups, and the sorting binding casts it only at the end. Neither of those should move. After the edits I should search the project for any remaining `R.ViewIds` references in files I haven't opened yet. I also need to confirm that every referenced id exists in the layouts, for example `password_ly`, `zoomRv` and `tv_msg`.

The first check is that the module compiles. Beyond that, a test should inflate a layout that is missing two views from the settings binding, such as name2 and rv. It should then assert that the thrown exception names name2, the earlier one in the lookup sequence. A similar check on the direction item binding, with name2 and orientation3 missing, should also report name2. A complete layout should bind without error and fill every field, including `vipImg` and `titleBar`.